ODF files with an upper-case extension, such as "B.ODF", are not converted properly. The ".odf" suffix is only swapped for ".trj" when it is lower-case. Separately, an ODF file that holds no events makes the converter fail instead of producing a trajectory. Both kinds of file should convert cleanly, so that users are not forced to rename or edit their data.

Right now the output name is built with a literal replace of "." plus the ODF extension. That match is case-sensitive. For "run1.ODF" nothing gets replaced, so the new path keeps the ODF name instead of ending in ".trj". I'll switch to replaceAll with the (?i) flag and an escaped dot, so any casing maps to the lower-case TRJ extension. replaceAll rewrites every match, not just the last one, so a name with ".odf" in the middle would be changed there too. That matches what the old replace already did, so I'm leaving it alone. The test should load "B.ODF" next to an upper-case "A.REC" recode file, run convertAll, and expect "proj_TRJS/B.trj" in the file list.

The second problem is the trailing-event check. It calls splitStateVars.lastElement() with no guard, and the existing comment admits that this throws on an empty vector. An ODF with no events therefore fails. I'll add an isEmpty guard, so an event-free file gives a table with only its header. The Controller helpers that load from GWF files and Trajectories.txt files are being made tolerant of empty or unknown entries in the same spirit.